The reserve-teacher tap handler reads and writes the view model's `reserving` flag and `selectedTimes` list as raw fields, not through the view model's property accessors. The handler should use the view model's public accessors so that its state stays encapsulated and any logic in those accessors runs.

When the agreement box is ticked, `ReserveTeacherAction.invoke` checks `viewModel.reserving`, sets it to true, and takes the first entry of `viewModel.selectedTimes` via `CollectionsKt.firstOrNull`. It does all of this by touching the fields directly. The view model probably declares these as properties backed by private fields, with `getReserving`, `setReserving` and `getSelectedTimes` as the public surface. If so, direct field access either fails to compile or skips whatever the accessors do. The fix is to call those accessors in the same three places.

I am not changing the order or the branching. The agreement toast, the guard against a second tap while reserving, setting the flag before reading the slot, and the "请选择可预约时段" toast when no slot is chosen all behave as before. I should still confirm that the accessors exist with these names and no side effects I don't expect. A test should check three things: a tap with the agreement ticked ends with `getReserving()` true, a second tap while reserving does nothing, and an empty selection shows the slot toast.